On the customized order confirm screen, the address picker is launched with a bare request code of 1. The balance-usage result is matched on a bare 7809 and read by a typed-out "USED_USER_MONEY" key. If any of these differ from what the screens really use, the chosen address or balance is silently dropped and the payable total stays wrong. Tie these values to the definitions the rest of the flow already relies on, so the two sides cannot drift apart.

Right now `CustomizedOrderConfirmPresenter` starts `NewMoreAddressManagerActivity.launch` with the literal `1` as its request code. In the result handling it switches on `case 7809` and reads the balance with `data.getFloatExtra("USED_USER_MONEY", 0)`. None of these is linked to anything. If the address result branch checks a named request code whose value is not 1, or if `InputOrderUserMoneyActivity` uses a different code or key, the result is ignored. Nothing fails, so this kind of mismatch is easy to miss.

`InputOrderUserMoneyActivity` already exposes `REQ_CODE` and `USED_USER_MONEY`, so I will use those in the case label and the extra lookup and import the activity. For the address picker I will pass `ADDRESS_REQUEST_CODE` instead of `1`. That constant needs to be reachable from this presenter, and I still need to look at how the result side matches address results so the launch and the match use the same name. `REQ_CODE` has to be a compile-time constant to work as a case label. It is probably 7809, but I will check that, and also check that no other case in the same switch shares its value.

The rest stays as it is. The default of 0 for a missing extra still means no balance is used. The null checks on `mCustomizedOrderPaymentData` and `AcctCash` are unchanged. The `-1` address id sent when no address is known is also unchanged. A test should launch the address picker and confirm the request code matches the one the result handler accepts. It should also return a result under `InputOrderUserMoneyActivity.REQ_CODE` with a `USED_USER_MONEY` float and check that `AcctCash.UseAccount` takes that value.